The recharge record screen's request chain calls short, unclear names for its scheduling, subscription and callbacks, so it is hard to read and hard to check against the other payment screens. It should use the standard RxJava 2 operators and Observer callbacks. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and errors still show the error view.

Today the PayRecordApi call chains .y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2() {...}), and the anonymous observer overrides b(b_2), c(Object) and a(Throwable). The bodies show their roles. b stores the disposable, c casts to ApiResponse<ListResponse> and passes it to handleResponse, and a calls hvRechargerecord.showError() and prints the stack trace. So these are almost certainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onSubscribe, onNext and onError. I'll rename them to exactly those and swap the imports for io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. The sibling pay and order-detail screens are getting the same treatment, so the code stays consistent across them.

I'll keep the raw Observer and the Object cast in onNext rather than making the observer generic. That keeps the callback signatures and casts as they are and limits this to renaming. Any other override in the observer, probably the completion callback, still needs a look so every method matches Observer and none is left with an old name that no longer overrides anything. A test should pin four things: the request subscribes off the main thread, handleResponse runs on the main thread, an error response ends in showError, and the disposable from onSubscribe is kept in the disposable field.